The local holding the decoded notice text in NotifyUtils.onUserOpenUpNotice is misspelled as "orginMsg". It works, but the typo makes the code harder to read and search. It should be spelled correctly, matching the spelling cleanup going on in the related fans-club code.

Right now onUserOpenUpNotice Base64-decodes msg with Base64.DEFAULT and turns the bytes into a String using the platform default charset. It stores the result in a local called orginMsg, then assigns it to message.text on a NoticeMessage whose channelMessageType is NOTICE_MESSAGE_TYPE. The spannable and its colour span are built from message.text afterward. The only problem is the misspelled name. I'll rename it to originMsg in both places it appears. The variable is local to the function, so nothing outside it refers to it, and the rename changes no behaviour.

I'm deliberately leaving the charset behaviour alone. The comment says the sender has to encode in a matching charset, and choosing an explicit charset would change how text gets decoded. That is a separate decision from fixing a name. The same kind of typo fixes are probably being made nearby, such as the throwable parameter and the transaction variable. Nothing new needs a test. Existing notice tests should still pass unchanged, including the empty-message case that produces a zero-length span.